Several places in the app close readers and streams by hand with nested try/finally blocks, including the response reader in the image list download task. The pattern is verbose and easy to get wrong. Resource cleanup should use the language's automatic closing so each stream is reliably released, and the code reads more simply.

In ImageListTask, once the response status checks out, I wrap the entity's content in an InputStreamReader and then a BufferedReader. I read it line by line into builder, and a finally block calls reader.close(). That works, but it is the same hand-rolled pattern used in the JSON loader, the resource loader, the image download task and the article writer. I want all of them on try-with-resources, for consistency and so that an exception from close() cannot hide one thrown while reading.

Here the fix is small. I declare the BufferedReader in the try header and drop the finally block. The read loop, the comment about readLine dropping line breaks, and the else branch that logs the error code stay as they are. Closing the BufferedReader still closes the underlying isw and content, as before. One difference: if close() fails after the read has already failed, the close error is now suppressed instead of replacing the read error. A test should confirm the built string is unchanged and that the reader is closed on both normal and failing reads.